The moving detail screen, along with the moving feeds, still calls its event bus, its subscriber annotation, and its string and preference helpers through short, unclear names such as bc0, ap2, StringUtils and SpUtils. The other moving screens are being moved onto the real event bus library and the app's own util classes. This screen has to match them, so that its delete, like and follow events reach the same bus those screens listen on, and so that it reads and writes the same stored user id. Behaviour should stay the same, and the code should be readable.

This activity does four kinds of outside work through unclear names. It registers itself in onCreate with bc0.f().t(this). In onDestroy it checks bc0.f().m(this) and then calls bc0.f().y(this). It posts DeleteMovingBean and MovingSecondBean with bc0.f().o(...). Its onEvent(DeleteMovingBean) handler is tagged with @ap2. Strings are checked with StringUtils.isEmpty, the like count is parsed with StringUtils.toInt, and the current user id is read with SpUtils.getString("user_id", ""). The calls follow the usual register, isRegistered, unregister and post pattern, and the feed fragments now use org.greenrobot.eventbus.EventBus for the same calls. They also use com.weldabex.dlc.util.StringUtil and PreferenceUtil. So the mapping is mostly direct.

The real problem is agreement between screens. The feed fragments post MovingSecondBean on the greenrobot default bus, and they probably subscribe there too. If this activity keeps posting through a separate alias, a follow or delete done here might not refresh those feeds. I'll use EventBus.getDefault() for register, isRegistered, unregister and post, and put @Subscribe on onEvent. Keeping a thin local wrapper would also be possible, but the fragments call the library directly, so a wrapper would only bring back the same indirection.

For the helpers I'll use StringUtil.isStringNull in place of isEmpty and StringUtil.str2Int in place of toInt, and PreferenceUtil.getString for the user id. These are the parts I can't treat as a plain rename. I still need to check that isStringNull returns true for both null and "", because the guards in sendComment, the liker loop, the avatar, the content text, the single-video URL and the reply input all depend on that. I also want to know whether it treats whitespace-only text the way the old helper did, since that decides whether a blank comment is rejected. str2Int has to fall back to something sensible on null or non-numeric like_count. Otherwise the "12" to "13" or "11" update could throw, or start from a wrong base. PreferenceUtil must read the same preferences file. If it doesn't, currentUserId will never equal the moving's author, and the delete text in the title bar will disappear for the author.

On the bus, greenrobot's register throws if the class has no @Subscribe method. The onEvent(DeleteMovingBean) handler covers that, so the annotation swap has to happen together with the register call. The activity listens for DeleteMovingBean and also posts it itself on delete, so its own handler logs the event before finish() runs. That's harmless. The isRegistered guard in onDestroy stays in place, so the activity is unregistered safely even if something went wrong at creation.

Some comments still refer to the old names. The delete-success comment mentions bc0.f().o, and the onCreate comment refers to m. The indexOfVideo Javadoc should name the new helper, though the calls now use isStringNull rather than isEmpty, so that wording needs a second look. Other moving screens are getting the same treatment. Anything else in the project that still posts or subscribes through the old alias should probably move too, or events will go to a different bus.

Testing should cover behaviour, not names. Deleting a moving should post a DeleteMovingBean carrying movingId on the default bus before the activity finishes. A follow success, whether through code 135 or the direct callback, and a follow failure should each post a MovingSecondBean. After onDestroy, isRegistered should be false. Liking and unliking should move the count up and down by one and flip is_like. Empty content or an empty reply should show the input reminder and send nothing. The delete text should appear only when the stored user_id matches the moving's author.